The binding classes for our layouts, such as ActivityForTestBinding, have uneven line wrapping. Constructor signatures and the `new ...Binding(...)` calls in `bind` run past the usual line width on some lines and break oddly on others. We want them wrapped consistently within the width the rest of the file uses, so the classes read cleanly and compare cleanly.

Today the private constructor of ActivityForTestBinding puts rootView and advertiseContainer on one long first line. It then wraps the other parameters unevenly. The return statement in `bind` has the same problem: it packs the cast rootView and five views onto one overlong line and leaves only famousView on the continuation line. Other binding classes share this, for example ActivityMindEvaluationResultBinding, DynastyPaintingItemBinding and FragmentPaintingBeforeClassBinding. So I am treating this as one formatting fix across all of them, not a per-file tweak.

The fix is purely about layout. I keep the parameter order, the @NonNull annotations and the argument order exactly as they are. I re-wrap greedily: fill each line up to the limit, then continue on a line indented four spaces further. Sometimes that packs more onto a line, as with DynastyPaintingItemBinding's tvOpusName joining the previous line. Nothing behavioral changes, so the only test needed is that the project still compiles and the bindings inflate as before. The remaining binding classes probably need the same treatment.